The observer wrapper no longer matches the FunctionAdapter contract, which now exposes its delegate through a getFunctionDelegate() method rather than a property. The wrapper must build against that contract again, and equality must still let a lambda-registered observer be found and removed.

Today FunctionObserverWrapper meets FunctionAdapter by overriding a functionDelegate property that returns the wrapped function. Its equals treats another object as equal when it is both an Observer and a FunctionAdapter with the same delegate, and hashCode hashes that same delegate. Other files change FunctionAdapter so that it probably declares getFunctionDelegate() as a method. A Kotlin property override cannot satisfy an abstract method, so the wrapper stops compiling. I switch to overriding getFunctionDelegate(), still returning this.function. For clarity I call it explicitly in equals and hashCode, on both this and other, so all three read from the same source.

I don't add a property next to the method. A property would make its own getter with the same JVM signature and clash with the method. Behaviour stays the same: equals and hashCode both still use the wrapped function, so they stay consistent. Any other FunctionAdapter implementations or callers that use the property form still need a look. A test should wrap the same function twice, check that the two wrappers are equal and have equal hash codes, and check that removing with a fresh wrapper unregisters the original observer.